Logging calls in the store adapter go through an unclear helper, `e.a.a_2`, with methods named `a` and `b`. From the call site you cannot tell what level a message logs at. Logging should use Timber directly with explicit levels, matching the rest of the codebase, so the log output is readable and consistent.

StoreAdapter logs in three places through `e.a.a_2`. It calls `b(...)` when the store list arrives with null `stores`, and again when no activity on the device can handle the dial intent. It calls `a(ex, ...)` when starting the phone call throws. The names say nothing about severity. The same helper is being replaced across the project, including ErrorHandler, StyleLookup and ItemOptionsAdapter, so I am following that mapping rather than wrapping the helper again. `b` means a warning, so it becomes `Timber.w`. `a` with a throwable is an error, so it becomes `Timber.e`, keeping the exception as the first argument.

The format strings and arguments stay exactly as they are. Control flow is untouched: the null branch still calls notifyDataSetChanged and returns. I use fully qualified `timber.log.Timber` as the other files do, so I add no import. A test, if any, could plant a Timber tree and check that a null `stores` produces one warn-level entry.